In the adapters' getView methods, the view being built or recycled sits in a variable named just "i". It reads like a loop counter and hides what the method returns. I want a descriptive name so these methods are easier to read and maintain, with no change in behaviour.

In PlaceAdapter.getView the local PlacesView is called "i". It is either created from mContext or cast from convertView. It gets its title from places[position].getName(), and its image is passed through getBlockedImage when the place is blocked. Then it is returned. The name says nothing about its role, and a one-letter "i" suggests an index, which is odd next to the real index, position. LevelAdapter.getView uses the same habit for its FrameLayout, so I am renaming both together to "item" to keep the adapters consistent.

This is a pure rename. No logic, condition or call changes. The recycling path and the blocked-image branch must behave exactly as before. The only risk is a missed occurrence, which would stop the build rather than slip through. Existing tests, if any, should still pass unchanged. Nothing new needs pinning down beyond the adapter returning the same configured view for blocked and unblocked places.